The progress dialog helper keeps a static reference to the last dialog it created even after that dialog is dismissed. This holds onto the dialog and its activity longer than needed, and later static calls can act on a stale dialog. The reference should only be held while the dialog is actually in use.

Right now CustomProgressDialog keeps the most recently created dialog in the static sInstance, and the static helpers, such as the one that sets the message text and returns sInstance, all work on that one field. Nothing clears it once the dialog goes away. A dismissed dialog therefore stays reachable through a static, together with the Context it was built with, and helpers keep touching a dialog that is no longer on screen. How sInstance gets assigned when the dialog is created still needs a look, but the class comment says it is set then.

I'll tie the field to the dialog's own lifecycle. In onStart, I set sInstance to this only when it is null, so a dialog that is shown again after an earlier stop can register itself without taking the field from another instance. In onStop, I clear it only when sInstance == this, so stopping an older dialog doesn't wipe out a newer one. Both overrides call super first. I'll also update the class comment to say the field is held only while the dialog is in use.

A test should check three things. After show and dismiss, the static is null. Stopping an older dialog leaves a newer one in place. Re-showing a dialog after it has been stopped registers it again.